The activity that loads the grab settings and fills its form from an article uses vague member names: a generic settings field, an enable-the-form call, and a form-filling method. Readers of its helper callbacks cannot tell what each one covers. I want clearer names with the same behaviour.

Today the settings callback handles a failed or empty result by reporting the message. On success it calls the activity's form-enabling method, stores the result in the activity's settings field, and copies the types and fees from its data. Only then does it fill the form from the article, because filling may rely on those types and fees. The names say little: "settings" does not say which settings, "fillForm" hides that the source is the article, and "enable" is really about showing the loaded content. I am renaming the members and keeping the order and the failure path as they are. The existing comment says the form stays disabled when loading fails, and that still holds, since nothing is shown on that path.

The same cleanup runs through sibling callbacks, which reach into their activities' fields (the app instance, the win detail, the loading view). So every declaration in the activities and every caller must be renamed in the same pass, or the build breaks. A test should pin down two things. On success, content becomes visible and the types and fees are set before the article is applied. On a load failure, the content stays hidden and the stored settings are left untouched.